This web view screen hands the current user's token ID to any page that asks for it through the JavaScript bridge. Once the user follows a link or is redirected to a site other than the one the screen was opened with, that page still gets the token. The token should only be returned when the page showing at the time is on the same host as the URL the screen was started with. Otherwise the request should quietly get no answer, so the user's token stays with our own pages.

Right now the message handler's JAVA_METHOD_GETTOKENID case reads the "callback" name from the message data. It then always calls webView.loadUrl with a javascript: call that passes Doc88Application.getCurrentUser().getTokenId(). Nothing checks which page made the request. The activity only remembers `url`, the start address, and the WebViewClient's onPageStarted just calls super. So after any navigation the activity has no idea what page is loaded, and the token goes to whoever is there.

I want to keep a `pageUrl` field that holds the page now shown. onPageStarted will set it, and that also catches redirects and link clicks because each one starts a new page. loadUrlIfNetworkAvailable will also set it just before webView.loadUrl(url), so the field is filled even before the first callback arrives. I could ask webView.getUrl() at request time instead. But tracking the URL myself in onPageStarted makes it clear which value I compare against, and it probably updates earlier in a navigation. A small static helper will parse both strings with Uri.parse and compare getHost() case-insensitively. It returns false when either string is null or the page host is null. That covers javascript:, data: or about: pages, which have no host, and it refuses to answer before any page URL has been recorded. The match is on the exact host, so a subdomain of the start host is refused, and I accept that as the stricter rule. When the hosts differ the callback is simply skipped. No error goes back to the page.

Tests should cover several cases. A page on the start host gets the token, and so does one whose host differs only in letter case. A page on another host gets nothing. A null page URL or one without a host gets nothing. After a redirect to another host, a token request goes unanswered.